The location callback API is full of misspellings: the listener interface is `BaiduLocationUtil.OnGetBaiDuPositon`, its methods are `onGetPositoinSuccess` and `onGetPositoinFail`, and a parameter is named `lontitude`. Every screen that wants a position has to copy these typos, which makes the API awkward to search for and easy to get wrong. Correct the spelling everywhere. Location behaviour must stay exactly the same.

Today `BaiduLocationUtil.getLocation` wraps `LocationUtil.getLocation`. On success it calls `onGetPositoinSuccess(lng, lat)` on the listener, and on failure it calls `onGetPositoinFail` with a new `BDLocation`. `ClassShopListActivity` and `NearbyListActivity` implement the interface. Each copies `lontitude` into `lng` and `latitude` into `lat` as strings, then requests data with latitude before longitude. So I need to rename the interface, both methods and the parameter in one step, and update the util, every implementer and the comments that mention the old method names. I could keep the misspelled interface as a deprecated alias that forwards to the new one. That only makes sense for outside callers, though, and the implementers I know of are activities inside this app. An alias would also leave the typos searchable and add indirection. I'll do a clean rename instead and search the whole project for any other implementer or reference I haven't thought of.

The main thing to avoid is breaking the argument order while renaming. The callback passes longitude first and latitude second. `ClassShopListActivity` then passes `lat, lng` to `getShopList`, and `NearbyListActivity` passes `latitude` before `longitude` to `getShopList` and `getBanner`. All of that should stay as it is. `onGetPositionFail` stays empty in both activities. A useful test would feed a fake listener through `getLocation` and check that it receives longitude first and latitude second. Beyond that, a full compile confirms that nothing still refers to the old names.